ElementAnimator carries small bits of noise that make it harder to read than needed. There are explicit no-op super() calls in its constructors, and single-use locals that only rename a value once. The class should say the same thing more directly, with behaviour exactly unchanged.

ElementAnimator's constructor and the AnimationEndListener constructor both start with a bare super() call. The compiler inserts that call anyway, so it adds nothing. In the main-looper Handler, handleMessage copies message.what into a local named what just to switch on it. The mode-change method turns the immediate boolean into a local timer (1 or 0) and then passes it as arg2 to obtainMessage. Each of these locals is used exactly once, and the name timer is misleading, since the value is a flag and not a time. I want to inline them rather than rename them, because the existing comment already explains that 1 marks an immediate change that the handler reads back from arg2.

None of this changes behaviour. The switch still dispatches on message.what. The message still carries MSG_CHANGE_MODE, mode and 1 or 0, and it is still sent to the main looper. No other file needs to change. Any existing tests around mode changes, and the immediate versus deferred paths, should still pass as they are.